When an existing invoice is opened for editing, the monetary line values lose their paise. This covers price, discount amount, CGST, SGST, IGST and the net amount. The edit screen therefore shows, and may later save, truncated amounts that differ from what the server holds. The fix should load these amounts with their fractional part intact. Quantity and discount percent stay whole numbers.

While loading an invoice, UpdateInvoiceActivity walks the JSON array and builds one HashMap per product row. It reads product_price, discount_amount, cgst, sgst, igst and net_amount with getInt, then stores them as Integer under "price", "discount_amount", "cgst", "sgst", "igst" and "total_price". getInt drops the fractional part, so a price like 123.45 comes back as 123, and the tax and total figures drift the same way. The proforma update screen had the same problem and is being moved to getDouble. This screen should match it so both editors hold the same types. I'm switching those six fields to double via getDouble and leaving product_qty and discount as getInt, because they are genuinely whole numbers. I'm also declaring productList as ArrayList rather than List. That probably suits whatever it is handed to next, but I still need to confirm that.

The main risk is on the consumer side. Anything that reads these map entries and casts them to Integer will now hit a ClassCastException on Double. The adapter, the line-editing code and the total recalculation all need a look so they treat the values as Double or Number. They should also format them to two decimals rather than relying on integer display. A test should load a row whose price and taxes carry paise and check that the stored values keep them, for example 123.45 rather than 123. It should also check that quantity and discount percent remain Integer.